The nullable String and CharSequence extension properties for profile values, phone numbers and password checks use `!!` even after a null check. The compiler flags these as unnecessary non-null assertions, which clutters the build output. The warnings should go away, and every property should return exactly what it returns today.

Each of these getters first rules out null and only then uses the receiver. `validatedProfileValue` and `validatedPhoneNumber` go through `isNullOrEmpty()`, which has a contract that lets the compiler smart-cast `this` to non-null in the else branches. `hasAtLeastOneNumber` returns early on `this == null`. `hasValidPasswordLength` relies on the short-circuit `||` after `this == null`. Since the receiver is already known to be non-null at every `!!`, each assertion is redundant and only produces a warning. I'll drop the assertions and leave the rest alone. I won't rewrite the checks with `?.` or elvis operators, because that would shift null handling around for no benefit.

The conditions stay as they are. The empty string, "null" and "0000000000" still map to "". Numbers with fewer than 6 digits still come back unformatted. The 8-character minimum is unchanged. Tests should pin null, those sentinel values and a short number, and confirm each returns the same result as before.